The test base class can only start the app directly on a saved board it builds itself. So a test has no way to take that board, corrupt it (bad hint count, wrong letters, broken links) and then launch. We need tests that confirm damaged saved games fall back to the menu instead of loading.

Today launchOn(rows, cols, letters, chains...) does two jobs. It builds a GameState, filling gameboardRows, gameboardCols, letters and the links packed as prev << 16 | next. Then it serializes the state into the "gamestate" preference, sets screen 1 and the game and launch counters, and calls launch(). Because building and launching are fused, a test cannot change the state between them. That is exactly what a save-validation test needs: change hints, gameboardHintPathLenght, gameboardLetters or a link entry, then launch.

I'll split the method in two. A static board(...) returns the built GameState. launchOn(GameState) keeps the preference writes and the launch. I prefer this to adding override parameters to launchOn, which would grow one argument per fault.

The existing PlayTest callers have to wrap their arguments in board(...). Their behaviour stays the same. The new tests should cover each corrupted field plus non-parsable text, and assert that the app ends up on screen 0.